The QoE reporting code still works on the player's own wrapper types for formats, loaded segments and error classification. The rest of the player is moving to ExoPlayer's types, so callers now hand it ExoPlayer chunks and formats it cannot accept. Segment, failure and track reports should take those types directly, with the same output as today. The error callback on the QoE listener also has a generic name that probably clashes with other listener interfaces an app implements, so it needs a distinct one. Start and stop should be reachable from inside the package.

Today `QoeManager` reports segments through `reportSegment` and `reportFailure`. Both take a `Sample`, and only `MediaChunk` instances are reported. The stream name comes from `Format2.id`, and an unknown bitrate of -1 is sent as 0. `reportFailure` maps a non-null exception to a code via `ErrorClassifier.classify(e).code`, and a null exception gives 0. `reportTracks` builds `QoeReport.TrackFormat` entries from `Format2` values. There an unknown bitrate becomes null, and an empty group gets a null stream id and label with track type -1. These types appear to be same-package wrappers. Now that the player and download code import ExoPlayer's `Format`, this class is the mismatch.

I plan to switch the signatures to ExoPlayer's `Chunk`, import `MediaChunk` and `Format` from ExoPlayer, and keep the bodies unchanged. ExoPlayer's `MediaChunk.format` and `Format.bitrate`/`Format.id` map field for field, so the `instanceof` filter and both bitrate rules stay as they are. I would rather not add an adapter from ExoPlayer types back into `Format2`. That would add a copy step on every segment and keep the wrapper alive just for this class. For errors, the other files already use `ExceptionClassifier`, so I call `ExceptionClassifier.describe(e)` and read its `extra` field. I still need to check that `extra` carries the same numeric codes `Error2.code` did, because the backend reads these values.

The listener method `onError(Exception)` becomes `onQoeError`. A component that implements this listener together with another interface that has an `onError` callback probably cannot tell the two apart. Renaming the method breaks every implementer and the `notifyError` call, so I have to update all of them. `start()` and `stop()` lose `private`. The player, or a test in the same package, can then drive the lifecycle directly instead of only through messages 10 and 12. Their guards stay: a repeated start is ignored, and a repeated stop only wakes the waiter.

Other code has to change along with this. `TrackGroupInfo.get` must return ExoPlayer's `Format`, and the `QoeReport.TrackFormat` constructor must accept it. Otherwise `reportTracks` will not compile. Every caller of `reportSegment` and `reportFailure` has to pass ExoPlayer chunks. `Format.id` can be null in ExoPlayer, so `getStreamName` may return null, and I need to confirm the report serializer handles that. A few imports here, such as `Util`, `Charsets`, `DataSpec` and `Loader`, probably go unused by this file. That is harmless, but I should look at it.

Tests should pin down several things. A non-`MediaChunk` `Chunk` must produce no report. A `MediaChunk` whose format has bitrate -1 must report 0 for the segment, while the same format in a track group must report null. A null exception must give error code 0, and a known exception must give the code `ExceptionClassifier` returns. An empty track group must give type -1 with a null id and label. Listener errors must arrive through the renamed callback. Calling `start()` or `stop()` twice must run the logic once.